The helper that finds which existing notes a new recording replaces sits as a public static method inside the recording event handler, apart from the app's other note helpers such as note bounds. I want it moved into the shared helpers class with those other helpers, and the recording path calling it from there. Recording over existing notes must behave exactly as it does now: the same notes are removed and the same ones kept.

Today collectOverlapping walks the pattern's notes, casts each to NoteEvent, and adds to the output list every event with the same note whose time lies between startTick and endTick, both ends included. That picks up both note-ons and note-offs in the span. The handler calls it at two places while merging a recorded note. Each time it clears scratchList, fills it, removes those entries from existingNotes, clears scratchList again, and then inserts the recorded note. In one branch newNote.time has just been set to recordedNote.time + 5. The method is static and has nothing to do with the handler's job as a ChangeObserver, so it belongs with the shared note helpers. The helpers class now describes itself as the app's helpers, including a recording's overlapping notes.

I'll move the body over unchanged and point both call sites at the new helper. The inclusive comparisons on both bounds, the match on note alone, and filling a caller-supplied list all stay as they are. Keeping that output-list signature means the scratchList reuse at the call sites stays as it is. Any other callers of collectOverlapping still need a look so nothing breaks when it goes away. A test should record over an existing note of the same pitch and check that events at exactly the start and end ticks are removed, while other pitches and events outside the span are kept.